The editor tests cover tool selection but leave the clipboard actions untested. Copy, cut and paste of statements in the structogram editor can break without any test noticing. That includes nested statements such as an If with populated branches, pasting into a different structogram tab, pasting the same clipboard content several times, and pasting when the clipboard holds a whole structogram copied from the structogram list. I want GUI tests that exercise these paths through the real editor and check the resulting model. Regressions in everyday editing should then show up in the test suite and not only when users hit them.

The editor test class today drives the real SWT editor through the Programm helpers. It selects tools via `Programm.werkzeug(leiste(), ...)`, clicks statements with `Programm.klick`, and runs assertions on the UI thread with `Programm.ui`. The tests check toolbar state and the insertion of individual statement kinds. The clipboard actions in `EventManager` are `actionKopieren`, `actionAusschneiden` and `actionEinfuegen`. None of them are exercised, and neither is the struktogram list's own copy action. Those are the paths most likely to break subtly, because copying has to deep-clone nested containers and pasting has to cooperate with the editor's pending paste state.

Building an If with something in both branches recurs in these tests, so I want a small private helper. It selects a tool, clicks behind a given statement, and returns the editor's current selection, which should be the newly inserted statement. With it I can make an If in the main container, put a Zuweisung in the true branch and a Break in the false branch, select the If and copy it.

The first scenario pastes into a different structogram. I create a new Struktogramm "zwei" in the current project, open it with `getTabControl().oeffneTab`, and call `actionEinfuegen`. As far as I understand the editor, pasting arms a pending paste that a click on a target then completes. So I click the new container's empty statement. Then I check four things. The inserted If is not the same object as the original. Its branches contain the right statement types. `getPasteAnweisung()` is null again, so a completed paste does not linger. Using `assertNotSame` pins down that a copy was made and the original was not moved.

The second scenario goes back to the main structogram and covers the harder cases. A paste there should raise the container length to 2. Cutting the original should drop it back to 1 and detach it, so its `getContainer()` becomes null. After the cut, two consecutive pastes must both work, giving 3 statements. Every If must still have exactly one statement in its false branch. That last check catches the likely bug where repeated pastes share one clone, or where the cut removes the children. Each paste needs a click target, and I use the container's first statement as it stands at that point.

The third test covers the other clipboard content. I select the first row of the struktogram list's table, reached through the list's `ViewForm` child, and call the list's `actionKopieren`. Then `EventManager.actionEinfuegen` should duplicate the structogram instead of trying to paste a statement. The project should gain "main_neu", and the editor should show it. The row index and the "main_neu" name probably depend on the initial project containing only "main", which the test fixture seems to set up. I should confirm that before relying on it.

Some edge cases need care. Tests run in a shared UI, so the state left behind by the copy test could leak into other tests. The new structogram and the extra statements stay in the project, and I should check whether the class's setup or teardown resets the project. All model access has to happen inside `Programm.ui` to stay on the SWT thread. The imports for the assertion helpers, `Iterator`, `Table`, `ViewForm` and `Struktogramm` have to be added. No production code should need changing if the behaviour is already correct. If these tests fail, that points to real bugs.